When a lottery response arrives in the live room, the presenter signals "keyboard.hide" over the in-app event bus. The app's page-to-page signals are moving to local broadcasts, so this one should go that way too and the keyboard should still close reliably.

In LotteryPresenter's response callback, the code stores rsp.hasUserReceive in received and then calls EventBus.getInstance().post("keyboard.hide") before handing the field onward. Elsewhere, pages now hear about things through local broadcasts: a finished download sends "pdf.action.download.succ", and tab taps send "home.tab.click" with extras. A keyboard-hide signal left on the event bus would split listeners across two mechanisms. I still need to check which one the keyboard owner actually listens on. So I'll send the same action string through BroadcastHelper.getInstance().sendBroadcast. It is probably a thin wrapper over LocalBroadcastManager, and I should confirm that. The call then fits the pattern without this presenter needing a Context.

The action name stays exactly "keyboard.hide", so any receiver keyed on that string keeps matching. I have to check that whatever hides the keyboard registers a receiver for that action and no longer relies only on the bus, and drop the now-unused EventBus import. I'm not touching the ordering or the received assignment. A test should pin down that a lottery response emits one broadcast with action "keyboard.hide" and that the keyboard closes in response.